The register and login captcha flows compare against bare numbers: server code 6 for "captcha needed", captcha types 1 and 2, and dialog origin values. Nobody reading the code can tell what these mean, and the same values are repeated across several classes where they can drift apart. The flows should behave exactly as they do now but read clearly.

Right now the register failure callback checks code == 6 together with a non-null bean before opening PhoneLoginCaptchaDialog, and it passes REGISTER_CAPTCHA_ENTER_CAPTCHA as the dialog origin. getCaptchaToServer calls LoginHelper.getCaptcha(1, ...). The same 6 also appears in RegisterSuccessFragment, in PhoneLoginCaptchaDialog's SMS response handling and in LoginHelper's register parsing. The getCaptcha type and the dialog origin are raw ints as well (2 and 13 in RegisterSuccessFragment). I want each meaning to have one named home. "Need captcha" goes on RegisterListener as NEED_CAPTCHA, because that interface carries the failure codes. The captcha types go on CaptchaBean as TYPE_REGISTER and TYPE_LOGIN, and the dialog origins go on PhoneLoginCaptchaDialog as FROM_REGISTER and NORMAL_LOGIN.

The values must stay identical, so NEED_CAPTCHA has to be 6 and TYPE_REGISTER has to be 1. Whether FROM_REGISTER matches the current REGISTER_CAPTCHA_ENTER_CAPTCHA value still needs a check before I swap it, and the leftover local constant can probably go afterwards. A test should pin down that code 6 with a bean opens the dialog, and that code 6 without a bean still falls through to NETWORK_FAIL.